In the password reset screen, the confirmation password field is read into a local variable named `TwoEt`. The name is unclear and breaks Java naming conventions, which makes the validation logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now the method takes the old password, the new password and the confirmation from `passwordJiu`, `passwordEt` and `passwordTwoEt`. Each value is trimmed and has its spaces stripped. The method then runs nested checks. The old password must be non-empty. The new password must be non-empty and at least 6 characters long. The confirmation must be non-empty. `Utils.isPassword(one)` must pass. Finally the new password must equal the confirmation before `uodatepw` is called. Otherwise it toasts "密码不一致". The confirmation value is held in `TwoEt`. That name starts with a capital, mirrors the widget name instead of its meaning, and reads like a type.

I'm renaming only this local to `confirmPassword` and updating every use: the emptiness check, the equality check and the argument to `uodatepw`. The variable is local to this method, so nothing else depends on its name. I'm deliberately leaving `one`, `uodatepw` and the widget fields alone to keep the change small. No behavior changes, so the existing validation paths should still behave the same: mismatched, empty and short passwords are all rejected as before.